The private change-listener methods in the `ChartBinding` class have names that no longer match the observable fields they watch. The handler for the chart's centre text is still named after a "title", the one for the category items after a "description list", and the one for the empty-state boolean after "empty". The parameters are also capitalised, unlike normal Java names. This makes the binding hard to follow when matching handlers to fields. The handlers should be named after the fields they observe, with ordinary lower-case parameter names, and behaviour must not change.

`ChartBinding` extends `RatingChartBinding`, and its `onFieldChange` method dispatches on `localFieldId` to one private handler per observable. Case 0 passes the `ObservableBoolean` to `onEmptyChanged`, case 6 passes an `ObservableField<CharSequence>` to `onTitleChanged`, and case 7 passes an `ObservableList<CategoryItem>` to `onDescriptionListChanged`. Each handler switches on `fieldId` and, inside a synchronized block, ORs a bit into `dirtyFlags` before returning true. Otherwise it returns false. The logic is fine. The names are the problem: they describe the fields as "title", "description list" and "empty", not as centre text, category items and no categories. The parameters `Title`, `DescriptionList` and `Empty` are also capitalised like types.

I plan a pure rename: `onCenterTextChanged`, `onCategoryItemsChanged` and `onNoCategoriesChanged`, with parameters `centerText`, `categoryItems` and `noCategories`. I will update the calls in cases 0, 6 and 7 of `onFieldChange` to match. I will not change the `localFieldId` numbering, the casts, or any `dirtyFlags` bit, because the rest of the binding's execution logic relies on those bits. The other handlers, such as `onPieDataChanged`, `onPeriodChanged` and `onMaxSpentChanged`, already read well and stay as they are.

The handlers are private, so nothing outside the class can call them. The only callers I need to fix are in `onFieldChange`. Still, I should search the project for the old names in case a comment or reflection-based helper mentions them. No test has to change. A test would check that changing each of the three observables still marks the binding dirty and triggers a rebind, which is the same outcome as before the rename.